Starting a bot-driven chat from a custom action, or from plain widget interaction, is broken. The code path that looks up the bot and fires the trigger does not line up with how the chat screen calls it, or with what the trigger use case and the bot lookup actually accept. I want this path to work again: the right bot is triggered, department validation is honoured unless the caller opts out, and the start-chat callback always hears about success or failure.

Today the extension on ChatViewModel, initiateTriggerApi, reads the bot node's id as if it were a typed property. But UTSUtil.getBot probably returns a JSON-style object, so the id has to be read as the "id" field's string value. The function calls the trigger use case with nodeId and validateDepartment, which are not the parameters InitiateTriggerUseCase takes: those are botId and addConversationOnlyIfOneDepartmentPresent. It builds SalesIQResult.Error with a named message argument, where the error type is elsewhere built positionally as code, message and exception. On the other side, ChatViewModel calls initiateTrigger(acknowledgementKey, customActionName, ignoreDepartmentValidation). That name is also the lazy use-case property, and the argument order is not the extension's, so it resolves to the wrong thing. I'm renaming the extension to initiateTriggerForBot to end that clash, rather than renaming the property. I'm also pointing the caller at it in customActionName, acknowledgementKey, ignoreDepartmentValidation order.

Because the extension is not a member of ChatViewModel, it can't reach private members. So initiateTrigger and invokeStartChatCallbackFailure must become internal, and the failure callback must accept a nullable acknowledgement key. The failure call needs an explicit String type argument so it matches the return type. A null customActionName still falls back to "widget_interaction". A missing node still yields the NoBotsAvailable failure and clears the pending acknowledgement. Tests should pin three things. With no bot, the result carries the NoBotsAvailable message. The node's id reaches the use case as botId. The department flag is passed as the inverse of ignoreDepartmentValidation.